The click-handling class in the events package refers to several classes from other packages by their full package paths, written inline at each use: the password toggle end icon and the sign-in store and intents helpers. This makes the branches that handle the password toggle and Google sign-in noisy and harder to read than the rest of the file, which uses ordinary imports. The references should be cleaned up so these branches read like the rest of the code, with no change at all to what any click does.

MultiClickListener dispatches on an action number and casts target to the right type. In the branch for 5, it casts to app.textfield.PasswordToggleEndIcon written out in full. In the final else branch, for AuthActivity, it calls app.session.SignInStore.getInstance and, in the mode checks, app.session.SignInIntents.log.debug and app.session.SignInIntents.signInIntent, all written with full paths. Other names in the file, such as Intent, NavHostFragment and launch, already come in through imports at the top. The inline paths are the only reason these branches look different from the rest.

The fix is to import SignInIntents, SignInStore and PasswordToggleEndIcon and use the short names at each call site. Another option is typealiases or moving logic into helpers, but that goes beyond readability and would mean more code to review. The behavior must stay identical. For mode 2, the fallback log message and the APPAUTH_SIGN_IN action stay. For mode 3, the plain intent stays with no action change. For any other mode, the no-implementation log and the NO_IMPL action stay. Before adding the imports I want to check that no other class named SignInStore, SignInIntents or PasswordToggleEndIcon is already imported or declared in app.events. A clash would either stop the build or, worse, quietly resolve to the wrong class. It is probably fine, but I will confirm.

No other code should need to change, since only the source-level names change and the resolved classes stay the same. Existing tests for the password toggle and the sign-in intent selection should keep passing. It is still worth pinning down that each sign-in mode produces an intent with the expected action string, and that the toggle does nothing when editText is null.